A spent fireball or helicopter bullet probably leaves its effect's texture alive after it is gone. Over a long run, each shot that hits or leaves the screen adds to the count of live textures. A spent projectile should free everything it owns, so that firing or being shot leaves the texture count where it started.

The enemies tests already drive two projectile paths. In one, the runner presses X, a fireball hits the robot, the score rises by 3, and a frame later the robot is pushed to x of at least 420. In the other, the helicopter shoots a bullet at the runner, and after two frames the runner has 2 lives and the helicopter's bullet list is empty. Neither test checks whether the projectile's effect texture is released. I suspect the projectile is dropped from its list without its texture being disposed. I still need to look at the fireball and bullet classes and the code that removes them, and give them a dispose step that runs when they are spent.

For the tests, I read Texture.getNumManagedTextures() just before the shot. After the hit or removal, I check that the count is back to that value. That count only means something if each texture gets its own GL handle. With a bare mocked GL20, glGenTexture probably returns 0 for every texture, so I make the headless setup in the test base hand out increasing handles. Then a freed texture actually leaves the count.